The push client crashes with a NullPointerException if its background work runs after the MQTT connection is gone. Stopping, unsubscribing, subscribing or publishing can be queued when the client has already been torn down or was never created. These calls should do nothing in that case instead of crashing, so shutdown and topic changes stay robust.

Each of these operations posts a Runnable that calls straight into mClient: disconnect in the stop path, then unsubscribe, subscribe and publish. The stop runnable sets mClient to null and mStarted to false, and the comment there says it clears any runnables still queued. Even so, a runnable can probably still run while mClient is null, for example if stop runs twice or the client was never set up. Each path then throws a NullPointerException. The try blocks only catch MqttException, so that exception escapes the runnable.

In each runnable I copy mClient into a local final once and check it for null, so a concurrent reset cannot null it between the check and the call. Wrapping the calls in a catch for NullPointerException would also hide real bugs. In the stop runnable I still run the rest when the client is null, so mClient, mStarted and the queue clearing are reset either way. The other three simply return. A test should call stop twice, and subscribe, unsubscribe and publish after stop, and expect no exception.